Navigation from the UI is spread across several small helper objects: one for opening web URLs, one for launching activities, one for opening chats, one for banner jumps, one for links. Call sites should use one routing entry point instead, so navigation code is easier to find and keep consistent.

In the diamond wallet fragment, the private UrlClickableSpan handles a tap on a protocol link by calling WebRouter.openUrl(url). The file already imports Router for other navigation, so WebRouter is a second entry point used only for this one call. The same pattern shows up elsewhere. ActivityLauncher.start, ChatNavigator.openChat, BannerRouter.jump and LinkHandler.openLink all do things Router should own. So I am routing all of them through Router, keeping each method name and its arguments.

Here I switch the span's onClick to Router.openUrl(url) and remove the WebRouter import, which nothing else in the file uses. This assumes Router.openUrl behaves the same as the old helper for any URL scheme a protocol span can carry, and I still need to check that. The other call sites move in the same way. A test should check that tapping the span opens the given URL exactly once, as it does today.